The report servlet hands the BIRT engine its own logger, fetched by the name "net.pribeno.reporting", instead of the logger the servlet already uses for its messages. Engine output can therefore land somewhere different from the servlet's own log lines and needs configuring separately. Engine messages should go through the servlet's logger. While touching the file, the small redundant temporaries should be tidied up.

In the engine setup, after the log directory, level and rolling size are configured, the code calls Logger.getLogger("net.pribeno.reporting") and passes that to engineConfig.setLogger. The class already has a `logger` field, which the logo and project-data service paths use for their SEVERE messages. So engine logging is tied to a hard-coded name. Whether that name matches the field's logger still needs a look, but tying both to one place either way removes the drift. I will pass `logger` directly rather than keep the lookup and change its string, because that would just duplicate the field's name a second time. One thing to check is that `logger` is initialised before the engine setup runs. If it is a static field, it is.

The rest is cleanup that should not change behaviour. The two default branches in the service switches store getDefaultLogo(config) in a local only to return it, so I return the call directly. The IRunAndRenderTask is declared and then assigned separately, so I combine them. A test should confirm that the logger handed to the engine config is the servlet's `logger`, and that an unexpected service status still returns the default logo path.